Several test classes (ShellTest, ClassesTest, TutoringTest, WalletTest, HomeworkTest, AuthAreaTest) each define their own copies of the same small helpers: reading a TextView's text, reaching the backend server state, and finding a user by mobile. That duplication should go. Every test should share one definition of each so they cannot drift apart.

Today each test class declares its own static helper. ClassesTest, TutoringTest and ShellTest have a text(Activity, int) that casts findViewById to TextView. HomeworkTest's version goes through the decor view instead, which finds the same view. WalletTest and ShellTest each have user(mobile), which calls Server.get().state.byMobile. HomeworkTest and AuthAreaTest each have state(). They all extend AppTest, so the natural home is there, next to tap and the other public static helpers. I'll add state(), user(String) and text(Activity, int) to AppTest, with user built on state(), and import backend.State there.

Then I delete the local copies so the subclasses use the inherited ones. HomeworkTest keeps its text(View, int) overload. That is a different signature, so it overloads the inherited method and does not hide it. Its callers that pass an Activity now reach the base version, which should return the same text. After the deletions, imports such as State, Server and TextView may become unused in some test classes, and that needs a look. No new behaviour needs a test. The existing suites passing unchanged is the check.